A thread restored from Spam back to the Inbox does not show up in the Inbox even after the server has moved it. A Spam list fetched while the move waited out its undo time keeps it shown in Spam. Once the server has carried out the move, the local lists should follow it.

Right now the task handler built in DaggerMainComponent sends the move (MoveToFolderTaskHandler2 for the move and delete tasks) and registers it with disposables, and nothing more. During the undo window a list fetch can still return the thread in its old folder, and that result is stored locally. When the server later performs the move, nothing prompts the client to learn about it, so the thread stays wherever that stale fetch left it.

I'll subscribe to taskStatusTracker.observeStatuses() and, whenever a status reaches UiState.Ready, call deltaSyncService.sync(), adding the subscription to disposables. Pulling the server's deltas is better than patching local folders directly, because the server's result is authoritative and that also covers deletes from Trash. I'm not sure Ready is emitted exactly once per completed task, so I'll check; an extra sync probably costs little. The matching fix in ThreadTaskActions falls back to all of the thread's message ids when none are filed in the source folder yet. Tests should cover a spam-and-restore round trip that ends with the thread in the Inbox, and a delete from Trash that removes the thread for good.